The lesson screen's top container has a close button in its top-start corner that shows nothing, so users see no visible control for leaving the lesson. The button needs a recognizable white close icon and a content description so that it is usable and accessible.

Inside LessonTopContainer, an IconButton is aligned to Alignment.TopStart with 8.dp padding, but its content lambda is empty. The button is there and probably still handles taps, but it draws no glyph. Users get an invisible hit area, and screen readers have no label to announce. The file already imports Icon and IconButton, so the fix is to put an Icon inside that lambda rather than build a custom drawable or text label.

I'll use Icons.Filled.Close from the material icons library. That means adding imports for Icons and icons.filled.Close. I set contentDescription to "close" for accessibility and tint it White, which I assume matches the dark header background. It's worth checking that White is already imported or defined in scope. Layout and click behavior stay as they are. A UI test should find the node by the "close" content description, assert it is displayed, and check that clicking it still triggers the existing close action.